On the live TV screen, the saved category filter starts out empty, so on first open no category counts as selected. It should start on "all", matching how the saved tab state starts on "now", so the full channel list shows with the right category highlighted.

In gc2, the kind byte picks which lambda runs. Case 3 creates the saved category filter, and today it returns StateFactory.mutableStateOf(null). The class comment already says this filter starts on all, so the code and the stated intent disagree. A null initial value probably means no chip is highlighted, and any code comparing the filter against "all" treats null as a different state. The fix is to seed the state with the string "all", the same way case 1 seeds the tab state with "now". I'm changing the initial value rather than making callers treat null as "all", because one clear default avoids scattered null checks. I'll also put quotes around all in the comment to match "now".

I still need to check two things: that "all" is the exact key the category list uses, including case, and that nothing downstream relies on null meaning "no filter". Cases 1, 2 and 4 stay as they are. A test should show that invoking the kind-3 lambda gives a state whose value is "all".